The HTTP data source implementation class is named HttpDataSourceImxpl, which is a typo. It makes the class hard to find and confusing next to LocalDataSourceImpl. It should be named HttpDataSourceImpl. The repository wiring in Injection should keep working with the corrected name.

Injection.provideDataRepository builds the DataRepository from two sources. One is HttpDataSourceImxpl.getInstance, given a Retrofit-created APIService. The other is LocalDataSourceImpl.getInstance. The stray "x" in the HTTP class name is a misspelling of "Impl". Searches for "*Impl" skip it, and it breaks the naming pattern the local source follows. The fix is a plain rename of the class to HttpDataSourceImpl. Its declaration, the static INSTANCE type, the getInstance return type, the synchronized lock target and the private constructor all change with it. The file moves to match.

I am not adding an alias or a deprecated wrapper under the old name. The class is internal wiring, and a wrapper would keep the typo alive. In Injection, only the import and the getInstance call need updating. Every other reference to HttpDataSourceImxpl in the project still needs a grep. Behavior does not change: the double-checked singleton and its first-argument-wins rule stay the same. The Javadoc "用于获取HttpDataSourceImxpl的实例" still names the old class, so I should fix it in the same pass. A compile plus an existing repository test is enough to confirm it.